Address extras accessors crash with a NullPointerException on a place with no address, or on an Address built without an extras bundle. Reads and has-checks should report "not there", and setters should work on an Address that has no extras yet.

Today every extras accessor in AddressAttribute chains getAddress(place).getExtras() and then reads or writes. getAddress returns null when no address is stored, and Address.getExtras() can itself be null. So even a plain has-check throws instead of answering false. I want one package-level helper that does the lookup. For reads, it falls back to an empty bundle. For writes, it first gives an Address without extras a fresh Bundle. Reads must not attach a bundle as a side effect, and Bundle.EMPTY cannot be written to, so the write path needs a real bundle. Guarding each accessor separately would repeat the same null checks many times.

Setters on a place with no Address still throw. Region.getFullStateName should go through the same helper, and getCityName needs a null check on the name and the state. The test should check that hasFullState is false on a bare Place. On the place built by the test helper, which probably has no extras, hasStreetNumber should be false, and setting then reading the street number should return the value.